The ringtone detail screen no longer compiles against the app's shared state and views. It checks whether ads are on, picks the list to walk and plays the favorite heart animation through names that are no longer there. It should build and behave as before. The banner shows only when ads are enabled, and the screen walks the filtered list while a search is active, otherwise the full list.

SetRingtoneActivity reads five things from the application object. It calls isAdsEnabled() on it directly, and it reads alternateRingtoneList or ringtoneList depending on alternateListMode. It also starts the favorite button's animation through a one-letter method, f(), whose meaning is unclear. The application class now keeps its lists as ringtones and filteredRingtones. The ads switch sits on an AdSettings object, and RingtoneFragment already fills filteredRingtones when searching and reads adSettings.isAdsEnabled(). So this screen has to read the same fields, or it walks a list that nothing fills. I'll point the ad check at adSettings.isAdsEnabled(), keeping the adManager null guard so adView stays null when ads are off. I'll read filteredRingtones when alternateListMode is set, otherwise ringtones. I'll call the button's animation by its real name, likeAnimation, probably defined on the custom favorite view, which I still need to check.

The invariant that currentItem matches playlist.get(position) depends on the detail screen reading the exact list the fragment rendered. If I picked the wrong list, an opened row would show a different ringtone, so a test should open a row after filtering and check the title shown. It should also confirm that tapping favorite saves through favoriteStore and plays the animation.